Several identifiers across the codebase are misspelled or unclear. In the class list adapter, getClassType uses "postion" and "tyep", and similar typos appear elsewhere. These names make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In ClassListAdapter, getClassType takes a parameter misspelled "postion". It switches on mDataBean.get(postion).getClassType() and assigns a local "tyep". Code 1 maps to 一对一, 2 to 小班课, and 4 to 一对多. Anything else falls to 公立校. I am only renaming these to position and type. The switch cases, the strings, and the default branch stay exactly as they are. The parameter name is not part of the override signature, so no callers are affected.

The same cleanup touches other files. The contract's setPractiveData and getPractiveData become setPracticeData and getPracticeData. Those are interface methods, so every implementing presenter and model and every call site has to be renamed with them, or the build fails. I still need to look those up across the project. MicDetectionFragment's needRest becomes savedLabel, which matches its comment. A test should confirm each class-type code still maps to the same label, including an unlisted value falling back to 公立校.